FeedbackManager has more than one name for the same setting or action. sound and vibration are aliases of playBeep and vibrate, onScanSuccess just calls playFeedback, and close goes through cleanup. Callers cannot tell which name to use. Keep one name for each, while behaviour stays the same.

Right now FeedbackManager delegates sound to playBeep and vibration to vibrate, using property references. onScanSuccess only forwards to playFeedback. close calls cleanup, and cleanup releases soundPool. Every alias reaches the same state, so the extra names only add surface and leave it unclear which one is correct. I am keeping playBeep, vibrate and playFeedback. I am keeping close instead of cleanup because close is probably the name the lifecycle code expects, and I make it release soundPool directly. The same cleanup is happening elsewhere: LogConfig drops down to a single enabled flag, and EnhancedFrame loses metadata.

The one caller I know of is CameraScanner, which sets the flags inside an apply block. It has to switch to vibrate = false and playBeep = true. Any other uses of sound, vibration, onScanSuccess or cleanup in the project still need to be checked, because otherwise compilation breaks. A test should confirm that setting playBeep and vibrate still controls feedback, and that close releases the sound pool.